The delivery-group table renderers and panels are full of redundant casts: to DeliveryGroupModel on list lookups, and to DeliveryGroup or DeliverySpecification on getBean() results. They clutter the code and hide type mismatches. Remove them so the code relies on the typed return values and reads plainly.

In this renderer, the row's group is fetched with adapter.getDeliveryGroupList().get(row) and cast to DeliveryGroupModel. Then dgm.getBean() is cast to DeliveryGroup twice: once in the null check on getDeliveryInstallation(), and again when it is passed to deliveryInstallationService.get. The group list and the model's bean are probably generically typed now, since DSHighDemandTableCellRenderer already calls dgm.getBean().getDeliverySpecId() without a cast. That makes these casts noise. I drop them rather than adding local variables or helper methods, because the typed API already gives the right types. Behaviour stays the same: the same null checks, the same service call, and a blank cell when the group, its bean, its installation or the service result is null.

The same cleanup has to reach every renderer and panel that indexes getDeliveryGroupList(), and the DSModel.getBean() and MailingDRModel bean chains in the premium-features renderer. The casts go, and no logic changes. A test should check that a row with an installation shows its name and that a null group, a null bean or a null installation leaves the cell empty.